The base call fragment exposes its shared view model and observer hooks under names that do not match what the audio call screens expect. Those screens refer to the view model as `viewModel` and use different names for the observer hook and the callback that applies the current call item. The base class should offer these names so the audio call views can build and work on top of it without local aliases.

AbstractCallFragment gets its CallViewModel through activityViewModels as callViewModel. In onStart it calls addObservers, which observes mutableActiveCallItem and forwards each value to onCallItemChanged. That callback maps a null item to HOLD, maps any state other than ACTIVE to RINGING, and enables the menu only for ACTIVE. The audio call views, which probably live in other files that are changing as well, refer to the view model as viewModel and to these hooks by other names. I plan to rename the two open methods to observeCallState and applyCallItem. I will also add a read-only viewModel property that just returns callViewModel, so both names point at the same activity-scoped instance. The alternative is to change every caller of callViewModel, but that touches far more code than the aliasing getter.

Both methods are open, so every subclass that overrides addObservers or onCallItemChanged has to be renamed at the same time. Otherwise the override annotations stop compiling, and any subclass method that drops override would silently stop being called. I still need to check all subclasses and callers. onStart and the lambda passed to observe must call the new names, and the route observer handling stays the same. A test should check that observeCallState is run from onStart and that the null, ACTIVE and non-ACTIVE items still map to HOLD, ACTIVE with the menu enabled, and RINGING.